In ColorTableAdapter, getItem(position) does not reliably return the view for that position. Every getView call, recycled views included, grows the list, so indexes drift away from positions. Callers need getItem to return the view currently bound to a position, or null if none shows it.

Today getView appends itemView to items on every call. A recycled view is appended again. Calls also don't arrive in position order. So items.get(position) returns whatever view happened to be bound at that call count, and the same view can sit in several slots. The javadoc on getItem even admits this. The cause is plain appending. What I want is for each slot to mean one position.

When a view is recycled, I find its old slot with indexOf and clear that slot to null, because the view no longer shows that position. Then I pad items with nulls until its size exceeds position, and set the slot. Padding is needed because getView can be called for a high position before lower ones. I'd rather not use a map, since getItem already indexes a list. Slots never bound stay null, which the new javadoc states. A test should show several things: a recycled view moving from position 0 to 5 leaves slot 0 null and fills slot 5; out-of-order binding works; and getItem never returns a stale view. I should also check whether getCount depends on items.size(). It probably should use colors.length instead.